The auto-retrieve script passes a local called `maxAge` into the prior-lookup call, and that parameter is called `inclStudy`. Neither name says what the integer controls, so readers misread it as an age limit or a flag. Both sides should use one clear, shared name.

In AutoRetrieve, a local `maxAge` is set to 2 and passed as the fourth argument to `PriorToolbox.getPriorResult`. That method calls the same parameter `inclStudy` and passes it straight into the `RelevantResult` constructor. So one value has two names, and neither matches the other. "maxAge" suggests a time window, and "inclStudy" suggests a boolean-like switch. The value 2 probably selects a lookup mode inside `RelevantResult`, though I still need to check how that constructor interprets it.

I'll rename both to `mode`: the local in AutoRetrieve and the parameter in `getPriorResult`, along with its use in the constructor call. That is better than renaming just one side, because the confusion comes from the mismatch itself. This is purely a rename, with no change to values or behaviour. Other callers pass arguments by position and are unaffected. Existing tests should pass unchanged, since 2 still reaches `RelevantResult` in the same position.